Several search problems need fixing. When a search uses more than one OR group of conditions, only the first group gets the trash, language and element-type filters. Elements of other types can then slip into a person search. The XLS export shows nothing for a text column marked for export. A column shown as a link turns any value into a link target, even a non-web value such as "javascript:void(0)". Columns added to a search result afterwards have no reliable column type, and a copied result does not keep it. Searches, exports and result handling should give consistent, correct output.

Today `createSql` in `CmsSqlSearch` adds its standard filters through the plain `addWhere(...)`. That covers the trash state (`e.deleted` / `NOT e.deleted`), the lowercased language on multilingual applications, and `e.elementtype IN (...)`. Those calls only reach the default OR group. Any condition a caller puts into another group with `addWhere(2, ...)` runs unfiltered. So a group that matches an element id also matches an address element, a trashed element or one in the wrong language, even in a search limited to persons.

My fix is to loop over `wheres.keySet()` and add the same three filters to every OR group through `addWhere(orcount, ...)`. Each group then stands alone as a correctly restricted clause. I could also wrap the whole OR expression in one outer AND with the filters. But that means touching the SQL assembly below, which joins the groups, and repeating the conditions per group keeps the SQL builder as it is.

Two points need a look before I trust this. First, `addWhere(orcount, ...)` runs while I iterate the key set. That is fine if it only extends the value of an existing key and does not insert new keys. I should check how `addWhere` stores its conditions. Second, if `wheres` can be empty when `createSql` runs, the loop adds nothing. The earlier code would still have added the filters to the default group. I need to confirm that a default group always exists, or handle the empty case.

The other fixes belong to the same search and export area. `XlsSearchResult` should write the text of a column added with `addColumn("age", "{age}", -1, true)`. That is a text template column marked for export, and it currently comes out empty. `ListColumn` with `setHREF()` should emit `href="..."` only for web addresses. A value like "javascript:void(0)" must produce no href at all. `SearchResult` needs two things. A column added by name alone should get a VARCHAR type, which the copy constructor `new SearchResult(r)` keeps. An overload `addColumn(name, type)` should store the given type, such as INTEGER.

In the test class I turn `address` into a static field next to `anton`, `berta` and `carl`, so tests outside `data()` can use its id. I also import `ListColumn`. The search test adds a second OR group `e.idelement IN (carl, address)` to `persons()`. It expects 3 results and passes `s.getSql()` as the failure message, so any regression shows the SQL. Without the fix the address would be counted as well.

The export test adds the text column and reads cell 2 of the first data row, expecting "40", which is Carl's age. It then builds a `ListColumn` with VARCHAR datatype. It checks that `getContent` with a `DataRecord` holding "http://example.org/a" contains that href, and that the javascript value contains no href. The result test adds an "extra" column and checks that its type is `java.sql.Types.VARCHAR` on a copy. It also checks that a fresh `SearchResult` with `addColumn("n", INTEGER)` reports INTEGER for column 0.